The timing career screen's level and mode filter handlers still take a BasePopup as their first parameter. The popup item-click callback now passes a PopupAdapter instead, so these handlers no longer match what the popup calls. Picking a level or mode from the filter popups should keep working as before: reload the record list and update the filter label.

In CareerMinesweeperTimingActivity, onLevelSelected and onModeSelected are probably wired to the ListPopup item-click callback as method references. Each takes (BasePopup, View, PopupItem, int) and returns a boolean. onLevelSelected maps position 0..2 to level 1..3, reloads recordList and sets filterLevelTv from the item's stringId. onModeSelected sets mode to pos - 1 and shows the flag_mode text when "all" is picked. The callback's first argument has become a PopupAdapter from com.star.minesweeping.adapter, so the method references need the same first parameter type. Neither handler uses the popup argument. The smallest fix is to change only the parameter type and add the import, leaving the bodies and their position-to-value mapping as they are. Wrapping the handlers in lambdas that drop the argument would also work, but it adds noise for no gain.

Other screens that reference these handlers, and any remaining BasePopup-typed handlers, probably need the same change. The BasePopup import may become unused here, and I still need to check that. A test should pin that picking positions 0, 1 and 2 gives level 1, 2 and 3 and mode -1, 0 and 1, and that the labels update correctly.